Several list screens (the discussion thread's comments, a group's members, my discussion threads, and probably others) each carry their own copy of the same paging logic. Each copy handles pull-to-refresh reloading page 0, load-more fetching the next page, reading the server's page number and page count, finishing the refresh or load-more spinner, and turning load-more on only while pages remain. These copies can drift apart, and every new paged list has to copy them again. The wanted outcome is one shared paging behaviour that these screens reuse, with no visible change for users.

In the discussion thread screen, LoadCommentsTask extends QualetoAsyncTask and does all of its own paging. The activity turns load-more off, then wires the XListView refresh listener to execute(true) and the load-more listener to execute(false). The task has its own forceUpdate, nextPageNum and pageCount fields and an injected HttpHelper. In call() it puts "p" as 0 on refresh or nextPageNum otherwise, and asks httpHelper.get for the thread, the comment entries, and the page-count and page-num fields. It then sets nextPageNum to pageNum + 1 and pageCount from the response. onFinally completes the refresh or the load-more and enables load-more when nextPageNum < pageCount. The group members screen and the my-threads screen hold nearly the same code, so the paging is duplicated, not special to this screen.

I want to move this into an abstract base task in the task package that extends QualetoAsyncTask and is built from a Context and the XListView. Its constructor disables load-more and installs both listeners. That way an activity cannot forget the wiring, and the listeners point at the task itself, not at an activity field. It owns the HttpHelper injection, the page counters, execute(boolean), and the onFinally bookkeeping. Subclasses call a getPage(path, params, fields...) helper. It sets "p", appends the page-count and page-num fields to the required fields, performs the get, updates the counters, and returns the node. I also considered a helper object that each task would call. But onFinally and the listener setup are lifecycle hooks of the task, so a base class fits better. I keep forceUpdate protected because some subclass, such as the cache-aware threads task, probably reads it. hasMorePages() is protected and overridable, in case a screen has another rule for when to stop.

For this screen, LoadCommentsTask becomes a subclass and keeps only what belongs to it. That is the JacksonMapper injection, the thread field, building params with the thread id, and parsing FIELD_THREAD and FIELD_COMMENT_ENTRIES from the node that getPage returns. processOwnException and its toast stay as they are. The activity builds the task with the list view and still calls fakePullRefresh(). The HttpHelper and Arrays imports go away, and QualetoAsyncTask is replaced by the new base import.

A few edge cases need care. The order of work in onCreate matters. The listeners are now installed when the task is constructed, and that still happens before fakePullRefresh, so the first refresh has a task to run. If a request fails, getPage throws before the counters change, so nextPageNum and pageCount keep their previous values. onFinally still closes the correct spinner and sets load-more from those old values, which matches today's behaviour. The required-field list is copied into a new ArrayList before the page fields are added, because Arrays.asList is fixed-size and would throw on add.

The other paged screens need the same treatment: group members, my discussion threads, and any further screen with the execute(boolean) pattern. Each should pass its list view to the task and drop its own listener wiring. I should check that none of them still uses its own HttpHelper for the paged call. The threads screen keeps its own HttpHelper import, probably for other requests.

A test should check the following. A refresh sends "p" = 0. A load-more sends the previous pageNum + 1. Load-more is enabled exactly while nextPageNum < pageCount. onRefreshComplete runs after a refresh, and onLoadMoreComplete runs after a load-more, including when the request fails. The thread screen should still parse the thread and its comments from one response.